The app-start check follows the splash screen's intent and then opens whatever class it names through reflection. It also waits on a polling helper to find a dialog. The helper is going away, so the check should open the home screen directly and report any dialog the usual Robolectric way. The output should stay the same.

At the moment StartApp resolves the class named in the splash intent with Class.forName, casts it to an Activity subclass and builds it. It prints that class's simple name. It then calls Host.dialog(), which busy-waits until ShadowDialog.getLatestDialog() is non-null or Host's time limit runs out. I'm removing that dialog polling from Host, and the new tests read ShadowDialog.getLatestDialog() directly. That leaves StartApp as the last caller, so I'll have it build MainActivity.class with the same intent and read the latest dialog straight from ShadowDialog.

The catch is that MainActivity is now hardcoded and no longer taken from the intent. If the splash screen ever sends the user to a different screen, this would still open MainActivity with that intent, so I should probably confirm the target is always MainActivity. For the printed name I'll use the component's short class name instead of the reflected simple name. The null and isShowing guard on the dialog stays, and so does the early return when no screen is opened.